The credentials screen's fingerprint flow wraps its cipher in a crypto object type from a separate wrapper package, not the AndroidX biometric prompt type that the other key screens use. It should work directly with the biometric prompt's crypto object, so one type flows from prompt to view model everywhere.

Right now CredentialsViewModel builds mCryptoObject from the initialized cipher using CryptoWrapper.CryptoObject, and tryProtectKeyWithNewFingerprint expects that same wrapper type. KeyInfoViewModel, MigrationViewModel and RegistrationViewModel are moving to BiometricPrompt.CryptoObject in the same pass. If this class kept the wrapper, the fragment that handles the authentication result would have to convert between two crypto object types for this one screen. I'd rather not add an adapter or a second overload. The prompt already returns its own CryptoObject, so the view model should just accept it.

The null-cipher guard stays as it is. It logs "Cipher was not initialized" and returns false before any object is built. I still need to check the declared type of the mCryptoObject field and every accessor this class calls on it. Callers of tryProtectKeyWithNewFingerprint will need updating too. A test should pin two things: after initialization the crypto object wraps the same cipher, and the reset-path encryption accepts the object handed back by the prompt.